Several admin console pages show raw resource keys where text belongs. The deploy button reads "deployButton_L", the package actions read "AT_Undeploy", "AT_Clone" and "AT_Migrate", the interceptor page offers "GL_Enable" and "GL_Disable", and the confirmation dialog says "GL_DoYouWantToProcessed". Users see internal identifiers instead of labels, and the application tests only pass because they click those keys. Every console label and message should show its resource-bundle text, for example "Deploy", "Undeploy" and "Do you want to proceed?". The tests should click the visible labels and fail if any of these keys reaches a page.

Right now the application tests drive the console through the raw keys. The Packages test uploads through a button named "deployButton_L". It undeploys by clicking "AT_Undeploy" twice. The clone and migrate steps click "AT_Clone" and "AT_Migrate". The interceptor part enables and disables the IP filter with "GL_Enable" and "GL_Disable". So the tests expect keys to show up as labels, and that holds the defect in place. One fix I can locate is in ConfirmationTask: it passes the message key straight into the WebBeanValue with setValue(msg) and never looks it up. That explains "GL_DoYouWantToProcessed" on the confirmation page. The buttons are probably a similar missed lookup somewhere in the page or web-bean rendering, and I still need to find each spot.

The fix belongs in the rendering. I could teach the test browser to map keys to text, but that would only hide the problem from the tests while users kept seeing keys. For the confirmation message I resolve the key through the context's resource bundle before setting the value. For the buttons I make their captions come from the bundle too. After that the tests click "Deploy", "Undeploy", "Clone", "Migrate", "Enable" and "Disable", just as a user reads them.

Switching to visible labels brings up some ambiguity. "Deploy" is clicked once to open the upload page and then used again as the upload button label, so the browser has to pick the right control on each page. Undeploy is clicked twice, once on the list and once to confirm, and both must now read "Undeploy". Clone and Migrate are each clicked twice as well, the second time with the domain, server and context form values. "Enable" keeps its index 2 because more than one control on that page carries the label. I should check that resolving the captions does not add extra matching labels that move those positions.

I also want a guard against the problem coming back. A shared helper in ConsoleTest can search the whole page body for a fixed set of keys: the ones above plus "disabledCheckbox_C", "GL_Choose", "IP_Edit_Rules" and "CONFIRM_DISABLE_SERVICE". Because it searches the body and not only the visible text, it will also trip if a key survives in markup such as a control name or value. I need to confirm none of these keys is used on purpose as a field name. I call it on the deploy page, on the package list, on the service page before "Disable Service", and on the interceptor page before "Disable". I also call it in the ConfirmationTask check.

Other tests change along with this. The confirmation test should expect "Confirmation Warning: Do you want to proceed? OK Cancel". The file-system permission page shows each grant and revoke control with its permission name once it is localized. So its expected text becomes "Write: Grant Read: Revoke Create: Grant Remove: Grant", and the same helper runs against that page too.

The tests should pin down a few things. Each action is reachable by its human label. The behaviour behind the actions is unchanged: the hello.jar file and the ping status codes (200, 404, 403, 503) come out as before. None of the listed keys appears in the body of the pages where they used to leak.